The UI's no-argument callbacks, including the state-reset action, still use the old callback interface, so they cannot be handed to screens that expect the newer one. The "thank you, sent" message should also run on ErrorReporter's application-wide scope, which other actions now share.

StateResetAction2 implements Function0 and does its work in invoke(), switching on variant. In case 3 it clears secondary, reads ErrorReporter.lock, launches ShowMessageTask with the thank-you text on ErrorReporter.scope without waiting, and returns Unit. In case 4 it clears secondary only while primary is false. Other actions, such as PluginLoadAction, ToggleAction, ValueSetter and FormResetAction, are moving to p3.a_2 with a() as their entry point. This class has to follow so it can be passed wherever an p3.a_2 is expected. I could wrap each action in an adapter instead. But that adds a class at every call site, while implementing p3.a_2 directly keeps one object per action.

I rename invoke() to a() and leave every branch's body as it is. The only other change is that case 3 launches on ErrorReporter's application scope instead of ErrorReporter.scope. The ErrorReporter.lock read stays. Any caller that still calls invoke() on this class needs a look. A test should check that case 3 clears secondary right away and returns Unit before the message shows. It should also check that case 4 still leaves secondary alone when primary is true.